The payment choice dialog is built by reaching into internal fields of the AppCompat dialog builder, which have short unclear names. This is fragile and hard to read. It should use the public dialog builder API and still show a cancelable list with the card and wallet options.

Right now PaymentChoiceDialog creates a builder of type g.a. It then pulls the AlertController.b params object out of builder.a and sets the fields n, p and k directly. Finally it calls builder.d(). AlertController is an internal AppCompat class, and those one-letter names mean nothing to a reader. Judging from the values, n is probably the items array, p the click listener and k the cancelable flag. Any library update could break this code without warning.

I'll switch to AlertDialog.Builder with the same activity.context. I'll use setItems(mItems, listener) and setCancelable(true), then call show(), which is the public equivalent. The item strings and the PaymentChoiceListener stay the same. The listener has to work as a DialogInterface.OnClickListener, since setItems requires one, and I still need to check that. A test should confirm that two items appear in order, card then wallet. It should also check that tapping either one reaches the listener with the right index, and that the dialog closes on back.